The background music player and the sound on/off setting in GameConfig have names that hide what they are. One is called `effects` and the other `itemsLoaded`, so code that plays scene music is hard to read. Each scene's music code should say plainly that it checks whether music is on and then plays the music.

Right now the battle scene's setup sets the field it calls `effects` to "5.mid". Only if `itemsLoaded` is true does it stop that player, set the loop count to -1 and play. The main menu prints `itemsLoaded` as the sound 开/关 setting, which shows it is really the music toggle. The object with `musicFile`, `setLoopCount`, `play` and `stop` is the background music player, not a set of effects. The behaviour is fine; only the names mislead.

I'm renaming the two fields to `music` and `musicOn` and changing every place that uses them. That includes the battle scene, the cutscene, the world map and the main menu, plus probably other files that use them and still need checking. Keeping the old fields as aliases would leave two names for one thing, so I'm not doing that. The order of stop, loop count and play stays exactly as it is. The main test is that everything compiles and plays the same as before: with sound on, 5.mid loops in battle; with sound off, no music plays.